The GameScreen field that holds the in-play GoldMinerScreen is called `progress`, which reads like a progress counter, not the live play scene. Readers of the screen and its tests get misled. The field should be renamed `playScreen` everywhere it is used, so the code says what the object is.

GameScreen holds a public GoldMinerScreen in a field named `progress`. Through it, GameScreen calls resetRound, loadLevel and renderScene, and it reads and writes timeLimit, levelStartTime and remainingTime while pausing and resuming. The name suggests a progress tracker, yet the object is the play scene itself. So I am renaming the field to `playScreen` in GameScreen, including the comment in the pause handling that names it. Because the field is public, every outside reference must follow, or the tests will not compile.

In this test helper, timeUp writes through it, fireDown sets swingAngle and swingReverse reflectively and waits on selectedIndex, and playState reads state. The reflective helpers use string names for fields inside GoldMinerScreen and GameScreen, none of them `progress`, so those strings stay as they are. PlayTest and ScoringTest also use the field directly. Nothing here changes behaviour, so the existing tests just need to build and pass as before.